The voice enrollment recording action still takes and forwards an opaque store type, `D.CounterKeys`. Other keyboard actions, such as the multi-case keyboard action, now work with the session store. Recording audio should pass the same session store through to the enrollment coroutine, so that the whole keyboard UI shares one typed store and the build stays consistent.

`RecordAudioAction` takes an `opt` parameter of type `D.CounterKeys` in the constructor the comment says fixes kind 1. That value sits in `onSelected` and is cast back to `D.CounterKeys` when the action builds a `VoiceEnrollmentCoroutine` and launches it through `H6.B_2.v`. The store type is moving to `app.keyboard.SessionStore`. `MultiCaseAction` is already being changed from `D.R0_2` to it, but this file uses `D.CounterKeys`, not `D.R0_2`, so that change does not by itself break the cast or constructor call here. I'm changing the parameter type and the cast to `app.keyboard.SessionStore`, not wrapping or converting the old type, because the field is only stored and passed through.

`VoiceEnrollmentCoroutine` probably needs its matching parameter changed too, and so does whoever calls this constructor; I still need to check both. Runtime behaviour should stay the same: `text` is cleared before the job launches, and the job is stored in `transcription` to block repeat calls. A test should check that a recording started with a session store reaches the coroutine without a cast failure.